Across the generated data-binding classes, visibility values are set with bare integers: a flag chooses between 0 and 8, sometimes in the order 8 : 0. Readers have to remember which number means visible and which means gone. Several files carry comments that only exist to explain this, and the inverted cases are easy to misread. The goal is for every such visibility choice to read plainly as visible or gone. Runtime behaviour must stay exactly the same, because these values drive which rows, headers and icons are shown.

In this binding class, executeBindings works out five visibility integers from view-model flags. When bl2 is true, n gets 8 and the selection layout is hidden. n2 is 8 when fast-forward mode is on, which hides the promise group. n3 and n4 are 0 when their title-state booleans hold, and n5 follows bl5 the same way. The code does the right thing. The trouble is that 0 and 8 carry meaning only through convention and the comments around them, and n and n2 are the inverted cases, which are easy to misread.

The fix is to write View.VISIBLE and View.GONE in place of the literals, keeping each ternary in its current orientation. These constants are 0 and 8, so the values reaching setVisibility do not change. I could also flip the conditions so every ternary reads "flag ? VISIBLE : GONE". I will not, because negating bl2 or bl adds churn and risks a logic slip. Keeping the orientation makes this a pure rename. The sibling bindings get the same treatment, including the inverted labelOneVisibility case. The file needs android.view.View imported. It is probably already there, but that needs a check. Default assignments such as visibility = 0 in else branches stay as they are for now, so the cleanup is not complete everywhere.

No branch logic or dirty-flag mask changes, so existing behaviour tests should keep passing. A useful test binds the view model with each flag true and false. It should check that the selection layout, promise group and header views end up GONE or VISIBLE as they did before. The fast-forward case deserves particular attention, because there n2 is inverted relative to n3, n4 and n5.